In the DEBUGMENU preference screen, tapping the WiMAX IP, CT or MODE entries crashes the menu when the com.samsung.wimax activities are not installed on the device. The whole debug menu also swallows every key press, so only its own handling works and normal keys such as navigation are lost. The menu should survive missing WiMAX components and let ordinary key handling work again.

Each of the three WiMAX preference branches builds an explicit Intent with setClassName on the com.samsung.wimax package (staticip.staticip, CT.CT, wibropath.WiBroPath) and calls startActivity directly. On a build without that package, startActivity throws an ActivityNotFoundException, and the debug activity goes down. I'll wrap each call in a try/catch and log at debug level that the intent was not found. The branch still returns true, so the click counts as handled. Catching Exception is broader than ActivityNotFoundException. Any other launch failure, such as a SecurityException from a non-exported activity, should also just be logged in a debug tool. Checking resolveActivity first would also work, but it adds a lookup and still leaves the other failures uncaught.

The key dispatch override ends with an unconditional return true after its switch, so every event stops there. I'll always return true when keyCode is KEYCODE_BACK, keeping the menu's own back handling. Every other key goes to super.dispatchKeyEvent. I still need to check that the BACK case in the switch does what it should, since the framework still does not see it. A test should tap each WiMAX entry without the package installed and expect no crash, then confirm that BACK is still consumed and that other keys, such as DPAD navigation in the list, reach the framework.